The runnable that loads the first chosen photo into the photo editor no longer fits the rest of the editor. Its image-loading calls go through classes and methods with unclear names, so the logic is hard to read. It also still refers to the screen-size helper and activity bitmap fields by their old names, although the editor now uses new ones. The loader should use the image library's readable API and the activity's current field names, and still decode at screen size, make the editable copies and the 128×128 filter thumbnail, and post the preview.

Today `run()` takes the screen size from a `DisplayHelper` singleton. It builds a bitmap request through classes and methods whose names say nothing (`c.b.a.b_2.e(...).d()`, `w(...)`, `y(...)`). It passes in the path of `selectedPhotos.get(0)` and blocks on `get()` at the screen width and height. The result goes into `originalBitmap`. If that bitmap is non-null and not recycled, the code makes three mutable copies in the original's config (`sourceBitmap`, `workingBitmap`, `backupBitmap`), touches the helper again, center-crops a 128×128 `thumbnailBitmap`, and posts `PreviewUpdateRunnable` to the UI thread.

The need is consistency. The activity's fields are being renamed across the editor (`images`, `baseBitmap`, `editBitmap`, `filterSourceBitmap`). Screen size will come from a small helper that reads the display metrics once and caches them against the application context. The blur runnable next to this one is moving to Glide's named API. If this runnable stays as it is, it references names that no longer match and keeps the unreadable request chain.

I'll write the request as `Glide.with(activity).asBitmap()`, then `load(path)`, then `submit(point.x, point.y).get()`. This keeps the existing behaviour: the decode is blocking and sized to the screen. It also fits the existing `InterruptedException | ExecutionException` catch. I won't switch to an async target with callbacks. The runnable already runs off the UI thread and hands off with `runOnUiThread`, so callbacks would only spread the flow around. Since `load` returns a builder, I'll assign its result back to `request` instead of relying on a side effect.

Some edge cases stay as they are. An empty `images` list still fails at index 0. A null or recycled result still sets only `baseBitmap` and posts nothing. The new helper reads the size once, so a later rotation won't change the requested size. I still need to look at the renamed copies. The old third copy went to `backupBitmap`. Mapped onto the new names, `baseBitmap` would be reassigned to a copy of itself, which drops the loaded bitmap and makes the thumbnail come from that copy. Before settling on it, I need to confirm whether the activity still needs a separate backup copy and whether other code expects `baseBitmap` to be the instance Glide returned. The leftover helper `getClass()` call does nothing, since the helper is already initialised by the first `EditorHelper.from` call in `run()`.

Alongside this, the activity has to declare the new fields, and the blur runnable and the activity imports follow the same renames. A test should load a single image and then check three things: `sourceBitmap` and `editBitmap` are separate mutable bitmaps with the loaded bitmap's dimensions, `filterSourceBitmap` is exactly 128 by 128, and a preview runnable was posted. It should also check that a failed or null load posts nothing, and that the requested size equals the display metrics' width and height.